Every time a native ad is loaded, NativeManager adds another full inflated layout to the activity's content, and the old ones stay attached. Loading twice, or hiding and then loading again, leaves several layouts stacked. What is wanted is for each load to leave exactly one native layout in the activity, so views do not pile up across reloads.

At present, loadNative inflates the module's native layout, empties the children of the previous mNativeContainer, and then calls activity.addContentView on the new layout. The earlier inflated view is never detached from the content, so each call adds one more view that holds R.id.tt_native_view. The cause is that the manager only keeps a reference to the inner container and not to the outer inflated view. Emptying the container hides the ad but leaves the wrapper attached. My fix keeps a reference to the inflated view and removes it from its parent before the new one is attached. I can't drop the existing removeAllViews call, because that container may live somewhere else. The ad object held from an earlier load should also be destroyed before it is replaced. SplashManager has the same pattern and probably needs the same fix.

In AdLocalManagerTest, the existing hideNative case is where I'll pin this down. It calls NativeManager.loadNative on the home activity twice in a row, then calls hideNative, then calls loadNative again. After idling, it counts the direct children of android.R.id.content that contain tt_native_view and expects the count to be exactly one.